In SoundRecorderHelper, the static counter used to number recording files is called mRandomCount, but nothing about it is random. It simply increments per recording, as the nearby comment says. The misleading name invites wrong assumptions about file naming, so it should be renamed to match its real behaviour.

Right now mRandomCount starts at 0 and is post-incremented each time a new MediaRecorder is set up. Its value goes into the name "record_android_%s.amr". The comment beside it already says init does not reset the counter, so a process produces record_android_0.amr, then record_android_1.amr, and so on. That is a sequential count, and "Random" contradicts both the comment and the format. A reader could easily conclude names are unpredictable or collision-resistant when they repeat from 0 in every process.

I am only renaming, to mRecordCount, which fits "record_android_" and the sense of counting recordings. Behaviour stays the same: the same starting value, the same post-increment, the same format. The field is private static, so its only uses should be in this file, and the declaration and the format call are the places to update. No test needs new assertions. A build plus a quick check that two recordings in one process come out as _0 and _1 is enough.